The Robolectric app host that our end-to-end tests run the app through falls short in three ways. Every test writes screenshots into the same fixed folder, so a suite's pictures mix with earlier runs. Screenshots can only be named after the activity class, which is not enough to tell apart several shots of one screen. The settle wait never moves the main looper's clock, so delayed posts and animations never run. The app's sounds also fail to open because the host supplies no media info. Tests need separate, clean, labelled screenshot folders and a looper that behaves like real time.

Today AppHost hardcodes `screens` to target/screens and names each shot after the activity's simple class name, numbered by `shot`. The settle helper loops for the requested milliseconds, calling `idle()` on the main looper and sleeping 10 ms each turn, then calls `idle()` once more at the end. `idle()` only runs messages that are already due. The looper's clock never advances, so anything posted with a delay, such as timers, animators or postDelayed steps, stays queued however long a test settles. That fits tests that only wait for worker threads to post back, but not screens that animate or step forward on delays.

I want settle to move the clock in step with wall time. Each turn sleeps 10 ms and then calls `idleFor(Duration.ofMillis(10))`, so the looper's clock advances by roughly the real time that has passed. Doing the sleep first means a background post that arrives during the sleep gets handled in that same turn. The final bare `idle()` no longer adds anything, because the last turn already idles. I considered one big `idleFor(millis)` at the end, but that would run all delayed work before the background threads had time to post.

For screenshots, the no-argument constructor keeps target/screens and leaves its contents alone, so existing tests behave as before. A new constructor takes a folder name and empties it first, so each suite can own its directory without stale pictures from earlier runs. Both constructors delegate to a private constructor with an `emptyFirst` flag. The delete loop has to tolerate `listFiles()` returning null when the folder does not exist yet. It deletes plain entries only, which is fine for a flat folder of PNGs. `mkdirs()` still runs afterwards. For names, I add `save(activity, label)` and have the old `save` pass the class name, so callers can tag shots like "after-claim" while the running number still keeps them in order.

Media is the last gap. Without a media-info provider, `ShadowMediaPlayer` does not open the app's sounds, and a screen that plays a coin sound stalls. Registering a provider in the constructor that reports a 500 ms duration for every source lets any sound prepare and finish. Test helpers may still set their own provider afterwards, and theirs takes effect because it comes later.

Tests should check a few things. A `postDelayed` runnable must fire after a settle longer than its delay. The named-folder constructor must clear a file left in that folder. `save` with a label must produce NN-label.png. A screen that plays a sound must open without errors. Existing callers of `settle` should still pass, though any that relied on the clock staying frozen need a look.